The private helper in TileSprite that the offset calculation relies on is called isMirrored, but it does not answer whether the sprite is mirrored. Its own documentation says it reports whether the image is turned by a quarter turn, so that width and height swap. Anyone reading the drawX/drawY branches is pushed toward the wrong idea. For example, the TRANS_MIRROR branch appears to ask "is this mirrored?", which looks redundant or wrong. Please give the helper a name that matches what it checks. Rendering behaviour must not change.

The offset code branches on the transform: TRANS_MIRROR, TRANS_ROT90, TRANS_ROT180, TRANS_ROT270, TRANS_MIRROR_ROT90 and TRANS_MIRROR_ROT180. In most branches it then picks between drawState.bottom and drawState.right as the extent to subtract from the display width or height. That choice comes from the private predicate isMirrored(). Its Javadoc says it decides whether the graphic has been rotated 90 or 270 degrees, so that width and height are swapped. A comment inside it adds that only the four quarter-turn transforms swap the axes, and that TRANS_MIRROR_ROT180 does not. The condition is about rotation swapping axes, not about reflection.

The name is the whole problem. Inside the TRANS_MIRROR branch, a call to isMirrored() reads like a tautology. In TRANS_MIRROR_ROT180 it reads as though it should always be true. A maintainer could reasonably "simplify" those ternaries and break the bottom/right selection. The logic itself matches its documentation, so the fix is to rename the predicate to isRotated and update every call site. Nothing else changes.

I considered other options. I could invert the predicate and name it for the non-swapped case, or inline the orientation checks at each branch. Both would touch the conditions themselves and risk a behavioural change, all for a naming issue. A plain rename keeps each ternary's true and false arms exactly where they are. The existing Javadoc already describes the new name correctly, so it can stay as it is.

The predicate is private, so every caller is within this class. The call sites are drawX in the TRANS_MIRROR, ROT90, ROT180 and MIRROR_ROT90 branches, and drawY in the ROT180, ROT270, MIRROR_ROT90 and MIRROR_ROT180 branches. All of them need the new name. I should search the class once more for any remaining reference. One thing I notice is that the predicate reads this.orientation, while the branches test orientation. I'm not changing that here, but it probably deserves a separate look to confirm the two always agree. The ROT90 and ROT270 branches that assign drawY = srcX or drawX = srcY are unaffected.

A test should pin down that nothing moves. For each transform constant, it should use a fixed display size, fixed srcX/srcY, and a drawState where right and bottom differ. Then it should check the resulting drawX/drawY against the values the current code produces. The sprite's own orientation should be set to both a quarter-turn value and a non-quarter-turn value, so both arms of every ternary are exercised. The comment's worked example is a good fixed case: display width 40, offset 5, region width 10 gives 25 for the unrotated mirror.